On a NOOK, once a clock screen has been stopped, its ping pixel still reacts to the ping broadcasts that a later clock screen sends, so it keeps being redrawn in the background. A stopped screen should stop drawing its ping pixel entirely.

FragmentNookPing's onStop currently only calls super.onStop(). It leaves the LocalBroadcastManager receiver registered, so a stopped fragment keeps handling "ping on" broadcasts. When another clock activity resumes and starts pinging, the old fragment's pixel blinks too. The fix is to unregister the receiver in onStop. It should not go in onDestroy, because a stopped screen can sit around a long time before it is destroyed. The comment going into onStop says onStart registers the receiver again, so the pair stays balanced across stop/start cycles. I still need to confirm that a stop without a matching start can't happen, since a second unregister would probably be harmless anyway.

The existing nookPingPixelBlinksAndStopsWhenIdle test gets a new section. It pauses and stops the first activity, clears the drawable on its nookPing ImageView, and sets up a fresh ActivityClockArrival, whose resume broadcasts "ping on". After advancing 3 × 85 ms, the old view's drawable must still be null. That shows the stopped screen never redraws. The header comment also needs to say the blinking stops when the screen is stopped.